The app has no working News tab. The news feed should be reachable from the bottom navigation. It should show the first page of articles with ad banners mixed in, and load the next page when the user scrolls to the end. A server failure should show an error row and recover on reload. Tapping an article should open it in a web view.

ComponentHolder is the per-fragment injection point. It keeps adapter providers for the front, driver, race-details and team screens. Its injection `when` sets a `navigator` on FrontFragment and DriverFragment, and a routing or viewer on the race-details, result and team fragments. It has no branch for NewsFragment and no provider for NewsFeedAdapter. A news fragment built through this holder would therefore have no way to navigate to an article, and no adapter to fetch.

I am adding a `newsAdapterProvider` that builds a fresh NewsFeedAdapter, following the pattern of the other providers. I am also adding an `is NewsFragment` branch that assigns the shared `navigator`. A tap on an article then goes through the same navigation path that the front and driver screens already use. I am not adding a separate routing object, because NewsFragment only needs to push the details screen. The adapter itself moves off the data-binding mapper and onto plain view bindings, and the News tab gets its own binding class, which inflates the team layout.

Tests should pin down four things. The first page loads with at least one ad entry. Scrolling to the bottom appends page two. Stopping the server puts ErrorListItem last, and restarting the server then recovers both pages. Tapping the first row loads the article URL in a visible WebView.